When browsing the values of a multi-valued property across several items that an RQL query returns, paging is unreliable. A page that starts partway through one item's members, or that spans more than one item, can leave members out or show them twice. Moving through the pages should give each member exactly once, in the same order every time. Paging should also work the same way as in the content group retrievers, so the different browse views agree.

Today RQLPropertyValueRetriever pages by hand while it walks rqlResults. For each item before the page start, it calls ServiceUtils.countMultiValuedPropertyMembers and lowers skip by that count. Once it reaches the item where the page starts, it passes skip and remaining into getMultiValuedPropertyMembers, then cuts remaining by however many items come back. The skip is only correct if the count matches exactly what the fetch would return for that item. The two calls are separate, and the fetch also applies sortDirectives and preloading, so a mismatch between them is the likely cause of lost or repeated members. There is also separate handling for a negative pCount, where remaining is only reduced when it is positive, and that case is easy to get wrong.

Instead of keeping two calls in step, I will fetch every member of each item, from offset 0 with the all-items count, and append them to results in the same item order as before. Then I will cut a single page from the combined list. ContentGroupFilterRQLRetriever.pageOf already does this cut. It clamps pStartIndex to the list size, treats a negative pCount as "all", and guards the addition against overflow. It is package-private today, so it has to become public, and its comment should mention this new caller. The cost is that every member is loaded even when only one page is needed. I accept that in exchange for getting the paging right.

Tests should cover a start index that falls partway into a later item's members, a page that spans two items, a start index past the total number of members (expect an empty page), a negative count (expect everything from the start index on), and items with null or empty member lists mixed in between.